The app's screen tests fill text fields by setting their text directly, and one test clears a train field with a single touch-down at a hard-coded spot. Nothing ever taps a field the way a person does, and nothing checks that the field is laid out first. Tests can therefore pass while a real tap on a field, or on the clear icon at its right end, misbehaves. Entering text in any field should go through a real press and release, in every screen test.

Right now the route tests call setText on trainNameInput and on the other fields straight away. The clear-icon check in tapClearIcon does a little more. It sets the text, calls idleFor(0), and then dispatches one ACTION_DOWN at field.getRight() - 1, five pixels down. getRight() is in the parent's coordinates, not the field's own, so that x is only right when the field sits at the parent's left edge. The event also never gets a matching ACTION_UP, and nothing asserts that the field has a width. Any listener on the field that needs a complete press or focus from a touch is skipped entirely.

I want one shared helper in AppTestBase that does a real tap. It idles the main looper, asserts the field is laid out, and sends ACTION_DOWN then ACTION_UP at the field's vertical middle. On the icon it uses x = getWidth() - 1. On the text it uses x = getTotalPaddingLeft() + 1, which puts the tap past any left drawable. A second helper taps the field and then sets the text, so every test gets there the same way. I could patch tapClearIcon alone, but the other screen tests (seat availability, trains between, PNR, station status and the rest) would still skip the touch path. So they all switch to the helper, including BookTicketTest's local type overload.

Some edge cases matter. Typing an empty string still taps first, so the empty-field toast path is also reached through a real touch. With the new assertion, a field that has not been laid out now fails loudly. tapClearIcon should now assert that a full tap at the field's own right edge empties it. The suggestion-picking helper ends by typing the chosen train the same way.